The shared screen-size fields and the night-mode overlay helper in LockerUtils are to be renamed project-wide. The helper becomes applyVisibility, height moves to maxItems and width to loadState. Every caller must use the new names, and nothing may behave differently: overlays, background decoding and thumbnail sizes must stay exactly as they are today.

Right now MainActivity's onCreate stores metrics.heightPixels in LockerUtils.screenHeight and metrics.widthPixels in LockerUtils.screenWidth. It calls applyNightMode on the overlay view there and again in onResume, guarded by a null check on nightModeView. That helper shows the overlay when nightMode is true and hides it with GONE otherwise. It is null-safe and only toggles visibility, so applyVisibility fits what it does. The rename is mechanical, but it is easy to get the mapping wrong. Height always goes to maxItems and width to loadState, and I keep that pairing in every file, including each "- 100" offset on the height argument.

I could keep the old fields as aliases next to the new ones. I won't, because two sets of statics could drift apart without anyone noticing. Since the new names don't say they hold pixel sizes, I'll put a doc comment on the declaration and update the comment in MainActivity so it names the new fields. Any leftover reference to the old names will fail to compile, so a clean build is the first check. The remaining files should probably still get a search. A test should pin two things: the overlay's visibility follows nightMode, and the decode targets and thumbnail sizes come out the same as before.